ShearPanel still resolves its settings file through the old refraction context singleton. That class is being replaced across the project by the refraction model. The panel should load its settings from the current project's directory through the model, so it keeps building once the old context is gone.

Today the ShearPanel constructor builds settingsPath from RefractionContext.getInstance().projectPath() plus STRINGS[4]. It then reads settings from that path and builds the left and right panes. RefractionContext is being replaced by RefractionModel throughout the code: SegyImporter, WaveSettingsDialog and the workers all now go through RefractionModel.getInstance(). This panel has to follow, or it will probably stop compiling once the old class is removed. The model exposes projectPath() with the same name, so the call site keeps its shape. Only the import and the receiver type change, and the try block around it stays the same.

I'll check that RefractionModel.projectPath() returns the same directory form the old context did, including any trailing separator, since STRINGS[4] is concatenated directly onto it. A quick test should open the panel on a project and confirm settings.read picks up the file from the expected path.